Generating the reject action for a flow form breaks in several ordinary cases. The code generation throws when the "pageClose" parameter arrives as a string instead of a boolean. It also throws when the form's data model has no "dataModelId", when that id resolves to no data model, or when a child table has no relation IDs or no child model. The generated front-end code also fails to detect some row edits, so those rows never reach the increment update list. Reject should still generate, and every edited table row should be sent as an update.

Right now the "closePage" hyperlink flag is computed by casting `isPageClose` straight to `boolean`. If the parameter was stored as the string "true" or "false", that cast throws a ClassCastException and the whole action render fails. I'd rather parse it with `Boolean.parseBoolean(isPageClose.toString())`. That handles a real Boolean and its string form the same way. It keeps the existing `ToolUtil.isNotEmpty` guard in front, so a missing value still gives false.

The increment path has a chain of unguarded lookups. `dataModel.get("dataModelId").toString()` throws when the key is absent. `getString` returns null instead, and the null then goes to `getDataModelBase`. Whether that service tolerates a null id still needs a look, but the result has to be checked either way. So `isIncrment` is true only when `dataModelBase` is non-empty and reports increment, and a missing model simply means no increment handling.

Inside the table-component branch, `relationIDs` can be missing from the props. Then reading `childID` throws, and the child `DataModelBase` can come back empty. Today that fails on `getFields()`. The fix I want is to skip that component with `continue`, so the other tables on the form are still processed. I'd avoid throwing or inventing an empty primary key, because the generated JS would then compare rows on an empty field name.

The generated change check is the subtle part. It takes `oldStr.substring(1, oldStr.length - 2)`, which strips the opening brace but also the last character before the closing brace. That means an edit to the final character of the last serialized field is invisible, and the row is never pushed to `updateFields`. I'll take the full body with `length - 1` and require it to appear followed by either `}` or `,`. That way the final value must match exactly up to a delimiter, rather than only as a prefix. This still treats a new row that merely has extra trailing properties as unchanged. That is probably acceptable, since the old row's properties are all intact.

Tests should cover "pageClose" given as Boolean true, string "true", string "false" and absent. They should cover a data model without "dataModelId" and an id that resolves to nothing, where generation must succeed with no increment code. Also a VxeTable or EditTable without `relationIDs`, or with an unknown child id, which should be skipped while sibling tables still get code. Finally, run the generated JS on a row whose last field changes by one trailing character and check that it lands in `updateFields`, while an identical row does not.